The audience button in the post composer does nothing, so every post goes to the whole padoq. Authors need a picker that lists the padoq's members, with their names, photos and roles, so they can choose who receives a post. The content API must supply that list.

Today ContentApi gives a group's personas only as Group2 rows. observePersonas streams the group's tags, and the two-argument fetchPersonas loads them once, with or without subcategories. The picker works with Persona objects: guid, default and custom names, photo URL, roles and titleUsed. Persona now has an `of(Group2)` mapper. I will add a one-argument fetchPersonas that maps the observePersonas stream through Persona::of. That keeps the field mapping in one place, where every picker observer can share it, instead of in each observer. I will also add a getCommunityById entry point for the picker's sync, which forwards to the existing two-argument load with the same flag.

The two fetchPersonas overloads differ only in arity and return type, so call sites need a quick check for ambiguity. Persona.defaultName is now non-null, so I still need to check that Group2.defaultName can never be null. A test should show that each streamed Group2 maps field by field: name becomes guid, description becomes photo URL, and favorite becomes titleUsed. It should also show that getCommunityById passes includeSubCategories through unchanged.